Ticking a trip to add it to a transport voucher that has a document triggers the "maximum trips" alert based on how many trips the list shows, not how many the voucher holds. Valid additions get refused. Others get through. The limit should count only the voucher's own trips.

In the checkbox listener of TrajetsAdapter, when a box is ticked outside a bind, the code checks whether the bon has a document (documentId > 0). It then compares trajets.size(), the size of the whole adapter list, with nbTrajets. On an exact match it shows showMaxTrajetsAlerte and unticks the box. It still calls listener.onItemClick("add", …) afterwards, so the alert does not actually stop the addition. The list probably also holds trips that are not the bon's, so the count is wrong. Because the test is == rather than >=, a list of any other size passes.

I will drop the check from the adapter and let the listener decide. The listener knows which trips belong to the bon and can compare those with nbTrajets before adding. That listener code still needs a look. I also need to see whether showMaxTrajetsAlerte is still used anywhere. Tests should cover three cases. A bon with a document at its limit refuses the add, shows the alert and leaves the box unticked. A longer list with the bon under its limit allows the add. A bon without a document is never limited.